In the floating translation tool popup, switching tabs can leave the target language blank when the source language also needed filling in from the other tab. Both a missing source and a missing target should be taken from the other tab whenever possible. Switching tabs should also not carry over the previous tab's "only live" selection state, so each tab starts out consistent.

The mirroring logic runs as one if/else-if chain over four cases. The first two fill a missing source from the other tab's source, and the last two do the same for the target. Because it is one chain, once a source is mirrored the target checks are skipped. So if a tab has neither a source nor a target but the other tab has both, it ends up with a source and still no target. The old comment even describes the "at most one pair" behaviour. The fix is to split the chain into two independent chains, one for sources and one for targets, and to update the comment to match. I keep the inner else-if within each pair, because only one direction makes sense per field.

The tab click handlers for index 1 and 2 set selectedIndex before restoreSelection. I also reset selectedOnlyLive to null there, so a stale value from the previous tab doesn't skew the restore. Its exact use in restoreSelection still needs a look. A test should start with both source and target empty on one tab and filled on the other, then check that both get filled.